The Flap request classes call the logger through terse single-letter or inconsistent method names (d, e, w, warning). The logging calls should use the full level names so they are consistent and readable across the codebase and match the logger's intended API.

Right now doRequest in the section-list request logs its built URL with Flap.log.d and, in the IOException handler, logs the exception with Flap.log.e using the "%-E" format before notifying the observer. The sibling requests do the same, and the base request's cancel uses warning, while the search request calls Log.mainLog.w. It is a mix of abbreviations and one spelled-out name. I want every call site to use debug, error and warn, so a reader sees the level at a glance and all call sites follow one convention.

This is a pure rename. Format strings, arguments and the observer's onFailure messages stay exactly as they are. The logger class probably needs debug, error and warn methods with the same varargs signatures as the short ones. I still need to check that class, and whether the old names remain for callers in other files. A compile of every request class is the main check. A test could assert that the URL still appears at debug level and the IOException at error level.